The element statistics view has three robustness problems. First, it can throw a NullPointerException while scanning open editors for a timeline editor, because some editor references have no editor instantiated yet. Second, after the table's columns are rebuilt with fewer columns, the viewer can keep sorting by a column that no longer exists. Third, when saving a report fails, the error is shown through a dialog call that expects a status object but receives null. The view should tolerate all three cases and still tell the user about report failures.

When the view looks for an editor to show, it walks the page's editor references. For each one it calls getEditor(false) and, unless the result is an ITimelineEditor, then calls getAdapter on the result. With false, editors that are restored lazily and not yet instantiated come back as null, so the adapter call throws. I keep the instanceof test as the first check, since it is already null-tolerant, and guard the getAdapter call with a null check. The loop then simply skips editors that have not been created yet. I considered calling getEditor(true) instead, but that would force editors to be restored just to feed a statistics view.

The column rebuild lays out whatever columns the label provider now reports, but the viewer's sorter keeps its old sort index. If the new set is shorter, the index can reach past the last column, and sorting would probably misbehave or fail. Right after setting the table layout, I cast the sorter to ElementStatisticsLabelProvider.ElementStatisticsViewerSorter. If it is non-null and its index is greater than or equal to columns.length, I reset the index to 0 and clear the reversed flag. I leave a valid index alone so the user's choice survives rebuilds that keep it in range.

In the report catch block, ErrorDialog.openError is passed null for its status. I switch to MessageDialog.openError with the same title and message text, which shows the text directly, and drop the now-unused ErrorDialog import. Tests should cover an unrestored editor reference in the scan, shrinking the column set while sorted on a high index, and a report generator that throws.